MainActivity calls its presenter by names such as initChannel, loadConfig, bindChannel, getUserService, checkRecharge and refreshStatus, but MainPresenter offers none of them. So the activity cannot use the presenter's existing requests. Each of those calls should run the matching existing request.

MainPresenter already has the requests the main screen needs: checkVersion taking an int type, loadPayTypes, loadLimitPackages with a channel, loadUserService, openRecentGamePay, shareLink, loadNotice, syncUser, checkBindStatus and loadUserInfo. MainActivity asks for these under different names. Renaming the presenter methods could break other callers, which still need a look. Renaming the calls in the activity would mean changing every call site there. The smallest step is a thin set of public methods that forward to the existing ones, with a short comment saying so.

Only initChannel does more than forward. It receives the channel as a String, but checkVersion takes an int. I parse it only when it is all digits and otherwise pass 0, so a null, empty or non-numeric channel cannot throw. A test should pin down that "12" reaches checkVersion as 12, and that null, "" and "abc" reach it as 0. bindChannel passes the string straight to loadLimitPackages. The other methods just forward with no arguments.